In MessageDao, updateMessageState stores the row count returned by the database update in a local named addMessage. That name suggests an insert and confuses anyone reading the method. Rename it so the name says what it holds. The method's behaviour must stay exactly the same.

Today updateMessageState starts a long at -1 and then assigns it the return value of db.update on the message table, matched by time=?. That value is the number of affected rows. If the count is below 1, the method returns false. The count stays at -1 when the database isn't open, so that path also returns false. The only problem is the name addMessage, which looks carried over from an insert method. It makes the check "addMessage < 1" read as if it were about an insert. I'll call it update, to match what it holds.

This is a pure rename inside one method, so nothing outside it has to change. The neighbouring renames of callbackHot and LastTimeMills are the same kind of readability cleanup. The comment noting that several rows may share a time string still holds. A test should pin down that the method still returns false when no row matches the time and true when at least one does.